The new player screen lags behind the legacy player in two ways. Liking, disliking or clearing a rating only flips local UI state, so the rating never reaches the server. And the scripture drawer is offered only when a track has scripture text, so tracks that have just a transcript have no way to open their transcript page. A like should reach the server as a "rate" player action carrying the track and sentiment, and the drawer should appear for tracks with a transcript. Tests should cover these, plus the end-of-track completion screen and its unlock card.

Today in UiPlayerViewModel, onLike, onDislike and onRemoveRate only set the local rated and disliked flows. Nothing goes to the backend, so a listener's feedback disappears once the screen closes. The legacy player reports ratings through the player logger, which sends player actions. The new player should do the same thing rather than invent another channel. The drawer is a separate gap. The onUpdateScriptureDrawerState lambda looks only at scriptureText, and nothing recomputes it when a track loads. A transcript-only track therefore never offers the drawer.

For the rating, I'm routing all three callbacks through a single private rate(sentiment), with 1 for a like, -1 for a dislike and 0 for none. It keeps the sentiment on the player logger, which I import as PlayerLogger's PlayerActions, and sends a "rate" action right away. It also keeps updating rated and disliked, so the UI behaves as it does now. I could have written three separate lambdas that each call the logger, but that would repeat the logic and let the three drift apart. It also makes sense to keep the flag updates inside rate so they always agree with what was sent. I still need to check how the logger's player actions are built and posted, so the payload has "action", "trackId" and "sentiment" in the shape the server expects.

For the drawer, I'm pulling the check out into updateScriptureDrawer(). It shows the drawer when the current track has non-empty scriptureText or transcript items. onUpdateScriptureDrawerState becomes a reference to that function, and I also call it right after currentGuideFlow is set during loading. That way the state is correct without waiting for the UI to ask. A track missing both fields falls back to false through the null-safe checks.

The test needs to see what goes over the wire. I'll give Retrofit an OkHttpClient with an interceptor that copies every request body sent to /v1/playerActions into a CopyOnWriteArrayList of JsonObject. It reads the body through an okio Buffer and parses it with JsonParser, then lets the request through to BackendServer unchanged. The list is thread-safe because requests run off the test thread while idleUntil polls. Capturing at the HTTP layer tests the real serialization, not a mocked logger.

The like test loads p1, calls onLike, and waits until a "rate" action shows up. It then checks that trackId is "p1", that sentiment is "1", and that ratedStateFlow is true. I'm reading sentiment as a string, which probably works whether Gson sends a number or a string. The existing playback test gets one more assertion: p1 has a transcript, so isShowingScriptureDrawer is true.

I also want to cover the path at the end of a track. After waiting for eventFlow to reach Event.NavigateToCompleteFlow, onComplete(app) should return an intent. Its CompleteTrackInfo extra should carry title, message and nextHref, which for the stub are "Morning Peace", the thankfulness prompt, and the p2 href. Launching CompletionTrackActivity with Robolectric should show btn_unlock_now and hide btn_set_reminder for a non-premium account. Clicking unlock should start SubscribeActivity. That last part relies on what the stub server returns for the account, which I should confirm is non-premium.